When a lesson is tapped and the activity class to open cannot be worked out from the lesson data, the app crashes. It should show an "unknown error" message instead. The same goes for sharing an image to WeChat: a missing or unreadable image file should no longer crash the share.

In the lesson adapter's click handler, aClass is set inside a try block that catches JSONException. If the JSON is bad, the exception is printed, aClass stays null, and the code still goes on to create new Intent(context, aClass) and start it. I'll check for null right after the try/catch. If it is null, the handler calls activity.showMessageDialog with R.string.unknown_error and returns, so no bad intent gets built. ClassFragment has the same pattern with cls, and there it uses its own showErrorDialog with the same string. Surfacing an error is better than picking a fallback class, because a guess could open the wrong screen.

The image-share path has the same flaw. bmp comes from BitmapFactory.decodeStream inside a try that catches only FileNotFoundException. A missing file leaves bmp null, and decodeStream probably returns null for undecodable data too. A null bitmap is then wrapped in WXImageObject and scaled into the 150x150 thumbnail. I'll return early when bmp is null. That share fails silently; whether it deserves a message still needs a look. Tests should pin both paths: malformed lesson JSON shows the dialog and starts no activity, and a missing image path returns without an exception.